When the WebView's renderer process goes away on Android O and newer, the recovery logic runs only in debug builds. Release builds therefore never clear the dead webView after a non-crash render-process exit. That recovery should run in every build, and the diagnostic logging and JS callback should stay debug-only.

In the render-process-gone handling, one condition combines AppSecrets.isDebug() with the Build.VERSION.SDK_INT >= O check. That single condition guards both the debug output (LogUtils.log and JsCallbackSender.send reporting detail.didCrash()) and the real recovery work. The recovery branch is the part that, when !detail.didCrash(), sets QuanWebView.this.webView to null when it isn't already null. Because everything sits behind the debug flag, release users never get that cleanup. The API-level check is still needed, since detail.didCrash() is only available from O onward.

I'll split the condition. The outer check stays on the SDK version, and the debug flag wraps only the logging and the callback. I don't want to repeat the version check around each call, so one outer block with an inner debug block is simplest. The rest of the branch after the webView reset still needs a read-through, because it now runs in release builds. A test should pin down that in a non-debug build on O and newer, a non-crash render-process exit still clears webView, and that neither the log nor the JS callback fires.